Two comments in ClaimsAiReceiptLineItemsFragment say that dismissing the error dialog and back presses end in "presenter.cancel". No such method is called there. The code calls presenter.onCancel. The comments should name the method that actually runs, so readers tracing cancel behaviour are not misled.

In the error-dialog code, the negative button's listener calls presenter.onCancel(). The comment below it says that dismissing and clicking both end in presenter.cancel. In onCreate, an OnBackPressedCallback is registered with the fragment as lifecycle owner, and its comment says back presses, including the header's left button, go to presenter.cancel. Both comments name a method that the visible call sites never use. The mismatch probably comes from a rename that the comments missed. Someone searching for "cancel" would land on the wrong symbol, or on nothing.

The fix is to change both comments to say presenter.onCancel. I'm not changing any code. Renaming the presenter method back to cancel would touch other files and is not what's wanted. I still need to check that the back callback's handleOnBackPressed really calls onCancel, because that line is outside what I'm editing. This is comment-only, so no test is needed.